A page turn in the flow view can only start from a finger drag that passes the one-third threshold. Other code in the same package, such as controllers or tests, needs to begin a forward or backward page change and have the page listener notified, without faking touch events.

When a drag ends, the view compares getScrollX() against a third of getWidth(). Above it, the view reports direction 1 to pageListener.onPageChangeBegin and scrolls to getWidth(). Below the negative third, it reports -1 and scrolls to -getWidth(). Anything in between springs back to 0 with no notification. The helper that fires the listener is private, so nothing outside the gesture path can start that step. I want to lift it to package-private rather than public, so same-package callers can use it without widening the class's public API. I also want to rename it for its role in moving the page state instead of just "notify begin". The existing null check on pageListener still applies, so a direct call with no listener does nothing.

Any other references to the old name need updating. The new callers elsewhere in the package probably still need wiring up. A test should pin down that a release past the positive third reports 1 and one past the negative third reports -1. A release between the two should report nothing. Calling the method directly should forward the given direction to the listener and should not fail when no listener is set.